The listener classes in the movie ordering and home screens still carry parameter and local names like paramView, paramMotionEvent and localIntent2. These say nothing about what they hold, and that makes the touch and click handlers slower to read and review. Rename them to plain descriptive names across these listeners. Behaviour must stay exactly the same.

PasswordFieldTouchListener takes the ConfirmOrderActivity and the NumericKeyboard in its constructor as paramConfirmOrderActivity and paramNumericKeyboard. In onTouch it receives paramView and paramMotionEvent. The handler binds the keyboard to the touched EditText with the PASSWORD type and makes it visible in two cases: when the keyboard is not shown, or when it is bound to a view with a different id. The names are the only problem; they repeat the type and add nothing. I'll use confirmOrderActivity, numericKeyboard, view and event, matching the sibling listeners where onClick takes view and constructors take the lowercased activity name. In PhoneFieldTouchListener the view is known to be the phone field, so phoneField reads better there. In HomeServiceClickListener the numbered intents become movieIntent, creditCardMallIntent and so on.

This is a pure rename, so I keep the conditions, the casts, the keyboard types and the return value untouched. There is no new behaviour to test. A compile plus a quick manual tap on the password field is enough to confirm the keyboard still binds once and the EditText still gets the touch.